Screen-size helpers are scattered across several packages: `util`, `screenutil` and `screen` each provide a `ScreenUtils`. Widget adapters and workers should all use the one shared `app.util3.ScreenUtils2` instead. Cell sizes and bitmap dimensions must not change for users.

WidgetItem2Adapter imports `util.ScreenUtils` and sizes each of its three image slots. The size is the screen width less 45dp, divided by 3 with integer division, and it is set as each image's height. The other adapters and widget workers do similar arithmetic with their own margins and divisors, some against this same `util.ScreenUtils` and others against other `ScreenUtils` classes. The shared helper exposes the width as a `screenWidth` property, not as `getScreenWidth()`, while `dpToPx` keeps its name. So the swap is mostly an import change plus a rename at the call site.

I keep the formula exactly as it is: the 45dp margin, the divide by 3 and the truncation. The doc comment's 315px example should still hold if `ScreenUtils2` measures width and density the same way as the old helper. That still needs checking, because the old helpers may differ, for example in whether `dpToPx` rounds or truncates. A test should pin down that on a 1080px, density-3 screen the computed height is still 315px.